The callback registries on ServiceLocator have opaque names such as dialogSlotR, dialogSlotS and dialogSlotT. From the name you cannot tell which callback type each one holds. Readers have to trace every use to learn it, and a mismatched slot is easy to miss. Each registry should be named for what it carries.

Today UserTicketIntent registers its UserTicketCallback in ServiceLocator's dialogSlotR and puts only the returned id in the intent, with -1 meaning no callback. On the receiving side it reads the id back, looks it up in dialogSlotR and casts the result to UserTicketCallback. The mechanism works. The trouble is the name: "dialogSlotR" says nothing about user tickets, and its sibling slots have the same problem. DoulinkAuthIntent, QrLoginData, SignPayChannelData, SetRelatedMobileData, PermissionIntent, PayCallbackData and SetRealnameData all use lettered slots too.

I am renaming rather than wrapping the slots in typed accessors. The rename keeps the put/get contract and the -1 convention exactly as they are, so behaviour does not change. Here that means using userTicketCallbacks in both the constructor and the intent-reading path, and updating the comment that names the registry. The field declarations in ServiceLocator have to be renamed in the same step, and every other reference needs a check. A test should show that a callback registered on construction is recovered from the rebuilt intent, and that a null callback still gives -1 and comes back as null.